Several smaller screens misbehave at the edges. The pairing screen builds a wrong sheet when a team list has an empty entry such as "甲,,乙", and when the second team has more members than the first, some of its members get no pairing. The left drawer panel seems to sign up for login notices again each time its view is rebuilt, and to keep being told after it is removed. Leaving the group chat before its history has loaded should not crash the app. All of this should just work.

The pairing screen splits each team's text on commas and fills the 复制框 sheet round by round. The existing test only covers two tidy teams of two. My guess is that an empty piece between two commas is treated as a real member, and that the pairing runs only as long as the first team, so extra members of the second team are dropped. I want blank names skipped. Every member of the longer team should still appear, with the unmatched one set against "轮空". The test should enter "甲,,乙" against "丙,丁,戊" and check that all five names and "轮空" show up in the sheet.

For the left panel, the user-management singleton keeps a list, logInListeners, of the things to tell when the user logs in or out. The panel probably adds itself when its view is created and never takes itself off. Detaching and attaching the fragment rebuilds the view, so the panel would be added twice. After removal it stays in the list and still gets told about login changes it can no longer show. Registration should be a no-op when the panel is already in the list, and removal should happen when the fragment goes away rather than when the view does. That keeps exactly one entry while the fragment lives. The test reads the private list through TestSupport.get, so it needs to declare throws Exception. After a detach and attach it should count exactly one entry for the panel, and after removal none. FragmentMain uses the same listener list, and its test should check the same count of one after its view is rebuilt, along with the two tabs still being there.

The group chat asks for its history in the background. If the fragment is removed first, the callback probably touches a view or context that no longer exists. The callback should check that the fragment is still added before it does anything. To test this, I add a fresh GroupChatFragment, make it visible so it starts loading, remove it at once, run the looper until idle, and assert that the activity is not finishing.

Other screens get the same kind of edge case at the same time. A cancelled file picker should do nothing in the theme and resource screens, and the theme upload wizard should keep its step when the screen is turned. Those are covered in their own test files.